getParamsFromURL in MyStringUtils crashes on ordinary URLs. It throws when the URL has no query string, and it throws when a query parameter has no '='. It should return an empty map for a URL with no query, and keep a bare key with an empty value, so callers need no guards.

Right now getParamsFromURL takes url.getQuery() and calls split("&") on it straight away. getQuery returns null when there is no query, so that call throws a NullPointerException. Inside the loop, indexOf("=") gives -1 for a pair like "flag", and substring(0, -1) then throws. The existing comments already record both failures. I plan to return the empty LinkedHashMap early when the query is null. Returning null there would be wrong, because callers probably expect null only from the UnsupportedEncodingException path. For a pair without '=', I'll use the whole pair as the key and an empty string as the value. I'm choosing that over skipping the pair, because a flag-style parameter still carries meaning.

Some behaviour stays as it is. A repeated key keeps its last value, and both key and value are still run through URLDecoder.decode. A pair with '=' as its last character already gives an empty value. I'll update the two comments to describe the new behaviour. Tests should pin down four things: a URL with no query gives an empty map; "?a" gives {a=""}; "?a=1&b" keeps insertion order; and a repeated key takes the later value.